Viewers of a live story never learn when a host comes online on the stream's RTC channel. Only the messaging channel's events reach them. Host arrivals and departures on the RTC channel should reach the viewer too, so the player can react when a host joins.

Today `getEventFlow` in `LiveStoryController` returns only `viewerRepository.fetchEvents()`, the messaging channel's events. Whatever the RTC data source reports, such as a `UserJoinedEvent` for a host entering the room, never reaches code that collects this flow. The viewer side can now join the AMS room instead of skipping the call for non-creator specs. So `viewerRepository.iRtcDataSource.read()` should carry host presence, and I want those events in the same stream. The binding can then filter `UserJoinedEvent` and tell the HLS listener.

I could add a second getter just for the RTC flow. Merging into the existing flow is simpler, though, and current collectors already pick out their types with `filterIsInstance`, so extra event types should pass them by. I still need to check that no collector handles every `AgoraEvent` type. Each call builds a fresh merged flow, so I should also check whether `read()` tolerates several subscribers. A test should confirm that an RTC `UserJoinedEvent` comes out of `getEventFlow` and that messaging events still arrive unchanged.